The UI tests for tabs, search, the "more" grid and home each carry their own private helper that waits for a RecyclerView to hold and lay out the item at a given position, then returns that item's view. The copies have drifted: home's only waits for the view holder to appear, while the others also idle the main looper, check the adapter's count and scroll the list to the position. I want a single shared way to get a list item in these tests that behaves the same everywhere, so a fix to one affects them all and home stops depending on items already being on screen.

Right now TabsTest has a private static item(RecyclerView, int) that calls Host.waitUntil with a condition which idles the main looper for 20 milliseconds, returns false while the adapter is null or its item count is not greater than the position, then calls scrollToPosition and checks findViewHolderForAdapterPosition. Once that holds, it returns the holder's itemView. SearchTest and MoreGridTest contain the same body word for word. HomeTest has a thinner version that only waits for findViewHolderForAdapterPosition to be non-null, with no looper idling, no adapter check and no scroll.

The trouble is duplication that has already diverged. The home helper works only while every item it asks for is laid out without scrolling and while something else drives the looper. If a row ends up off screen, or the adapter arrives late, that wait can spin without making progress. The three fuller copies do not have that weakness, but any future change to how an item is awaited would need to be made three or four times.

Host is already the shared test support class, exposing waitUntil, tab, currentScreen and startApp, so the natural home for this is a public static item(RecyclerView, int) in Host, written in terms of its own waitUntil. I take the fuller version as the single implementation rather than the home one, because idling the looper inside the condition and scrolling to the position are what make it dependable for nested and off-screen lists. Host will need imports for RecyclerView and java.time.Duration; it probably already has Looper, View and shadowOf, since it calls shadowOf(Looper.getMainLooper()).idle() elsewhere, but I should confirm that. I could have left a thin private wrapper in each test that delegates to Host, but calling Host.item directly matches how the tests already call Host.tab and Host.currentScreen, and it leaves nothing behind to drift again.

The edge cases are the ones the fuller helper already covers. An adapter can be null before the fragment binds data, and a count at or below the position means the item does not exist yet, so both return false and let waitUntil keep polling rather than scrolling to an invalid index. Nested lists, such as a category row's inner recyclerview or the slider's child RecyclerView in HomeTest, go through the same path. The returned view is read again after the wait, which is fine because the condition has just confirmed the holder exists. HomeTest now also gets scrolling, which should be harmless for positions that were already visible.

Beyond Host, every call site moves over: in TabsTest the movies, series and TV tab tests plus the reload-after-error test; in SearchTest the grid click and the filter sheet loop; in MoreGridTest openAllMovies and the filter loop; and in HomeTest the rows, genres, slider and row tests. Each private item method goes. Afterwards I need to check whether imports such as Looper, Duration and shadowOf are still used in each test file, since some may have been needed only by the removed helper.

No new test is needed; the existing tests are the check. They should keep asserting the same things, such as "Starlight Line", "Galaxy Patrol" and "Harbor Town" reaching the details screen, and HomeTest should pass with the stronger wait. If any home assertion starts failing, that would point to a real ordering difference, not a flaw in the shared helper.